The card PIN state in the card PIN view model uses misleading field names. The resource of the card check result sits under isOperationInProgress, and cardPinData is cleared on every update. The fields should say what they hold, so the screen and its reducers are easier to follow and to get right.

Today the reducer that takes a Resource<RestorePasswordCardCheckResult> writes it into isOperationInProgress and sets cardPinData to null. ClearStateUpdate nulls both. The names don't fit the data. The first field holds the whole validation resource, not a progress flag. The second acts like a one-shot navigation target that each update consumes, which is why both reducers reset it. I want to rename them in EnterCardPinState to cardPinValidationState and direction, and update the KDoc so it states that every emission replaces the validation state and clears direction. The reducer logic itself stays the same.

Because this is a rename of state properties, every reader probably has to change too: the state class, the fragment or view that renders the validation resource, and any code that sets or observes the navigation direction. I'll go through those. A test should pin down that the resource reducer stores the given resource and nulls direction, and that ClearStateUpdate nulls both fields.